When a store's saved sale settings contain no base currency entry, saving a currency type cannot set it, so the store's currency stays unconfigured. Separately, the per-store image directories need to be set up for the current host and store. Both should happen reliably when a store is loaded.

AppSettings already builds a base currency object through getBaseCurrency(), reading values such as CurrencyExchangeRate (default "1") from preferences. Nothing guarantees that the "BaseCurrency" key exists in the sale prefs from SharePrefManager, though. The comment I'm adding says saveCurrencyType relies on an existing entry, so a store whose settings lack it ends up with nothing to update. The fix is an initializer that checks the key with TextUtils2.isEmpty. If it is empty, it serializes getBaseCurrency() through Json2Bean.toJsonFromBean and commits it. The check keeps any existing value untouched, so running it repeatedly is harmless. I still need to confirm that getBaseCurrency() doesn't itself depend on "BaseCurrency" in a way that gets circular.

The second addition is an image-directory initializer. It calls PathUtil.initDirs with getHost(), a "store_" + getPosStoreId() folder name and the app context, which probably keeps images per host and per store. Callers, such as the store login or switch flow, still need to invoke both methods. A test should show that an empty key gets populated and that an existing value survives.